Call sites use several different ways to show and hide the loading dialog. Some go through `DialogManager.ProgressHelper`, and others use `DialogManager.instance`, `.dialog`, `hideLoadingDialog`, `dismissLoadingDialog` or `dismiss`. All screens should use one consistent way to show and hide it, so the code is easier to follow and maintain.

In this dialog class the request path shows the spinner through `DialogManager.ProgressHelper.getInstance().showLoadingDialog(context)`. The error callback's `onResponse` hides it with `DialogManager.ProgressHelper.hideLoadingDialog()`. Other screens do the same job with different names: `DialogManager.instance`, `DialogManager.dialog`, `hideLoadingDialog`, `dismissLoadingDialog` and plain `dismiss`. I'm settling on `DialogManager.getInstance().showLoadingDialog(...)` to show and `DialogManager.dismissDialog()` to hide. I'll switch this file's two call sites, and the same swap goes into SellerProductListing, Attribute, AddProduct, GeneralSubmitter, CMSPage and MarketPlaceHome.

The behaviour should stay exactly the same. The dialog is still shown before the request is queued, and it is still dismissed at the top of `onResponse`, before the body check that finishes the activity when error is 0. The `onFailure` path of this callback probably needs a look, to confirm it also dismisses the dialog. After the switch, the old accessors should have no callers left, which is worth checking. A test should confirm that the loading dialog shows when the request is sent and is gone after both success and error responses.